The spacing decoration (and other UI code) converts dp values through an unclear helper, u_2.o, from an opaque package. Nobody can tell at a glance what it does, and it ties views to a hard-to-follow dependency. The same dp-to-pixel spacing should go through the project's readable dimension utility, with spacing behaviour unchanged.

Right now SpaceItemDecoration sets its offsets with u_2.o. Position 0 gets 0 on the left and 4f on the right. Position 1 gets 4f on both sides. Anything else gets 4f on the left and 0 on the right. Every cell gets 8f on top. The comment also names u_2.o. Judging by how it is used, u_2.o probably converts dp to pixels, but the name says nothing. I want to route these calls through DimenUtils.dp2px from app.common.util, keep the same arguments, and update the comment so it describes the call that is really made.

I'm not touching the layout logic: the left/right split and the top offset stay as they are. The same u_2.o usage shows up in GridSpacingDecoration, the guide dialog, TabView and the chat holders, so those need the same swap, and any remaining u.x.u_2 imports elsewhere still need a look. A check that the decoration gives identical offsets per position, at a known density, would pin this down.